In changeFileName, the parameter and local variable names (masterStr, dbStr) don't say what they hold. That makes the renaming of recording files by phone number hard to follow and easy to get wrong. They should be renamed to show that one is the previous number and the other the new number, with no change in behavior.

changeFileName receives the previous phone number as masterStr. It wraps that number in underscores, then builds dbStr the same way from the digits of EditTextTelNum. It swaps one for the other in afterFileName and, in the else branch, in fullPath before moving the file from the old path to the new one. The names suggest a "master" record and a database value, but what the method actually does is replace an old number with a new one in a file name. That mismatch makes the method harder to read than it needs to be.

I'll rename the parameter to oldNum and the local to newNum and update every use: the underscore wrapping, the afterFileName replacement and the fullPath replaceAll. Nothing else changes, so the resulting file names and paths stay identical. The parameter name is not visible to callers, so no call sites need editing. Any existing test of the renaming should still pass unchanged. A useful check is that a file name containing the old number between underscores comes out with the new digits in its place.